When a scheduled notification's title or content contains a comma or a newline, or the content is empty, it comes back wrong after the service reloads it from the saved file. Fields get split, shifted or dropped. Notifications should reach the service exactly as they were queued.

Today __NewNotification joins each record as the time, the title and the content, separated by commas and ended with ",\n". The service splits the file on ",\n" and then each record on ",", and takes t[0], t[1] and t[2]. So a comma in a title such as "Hi, you" pushes part of it into the content slot. A ",\n" inside the content splits one record into two. An empty content is lost as well, because String.split drops trailing empty strings, so t[2] does not exist and the reload throws. I'll URI-encode the title and content when writing and decode them when reading. This removes commas and newlines from the stored text while keeping the same simple format. I'll also split with a limit of -1 so that trailing empty fields stay.

While I'm in writeFile, try-with-resources closes the stream even when the write fails. The test should queue one notification with a comma in the title and empty content, and another whose content holds a comma and a newline. It then starts the service and checks that both entries in its list come back exact.